The home screen test reads a view's text through its own private helper that finds the view and returns its text. More tests are coming that drive the other screens: drawer navigation, result viewer dialogs, notification lists and news. They will need the same text lookup. If every test class keeps its own copy of that helper, the copies can drift apart and add noise. The test suite should have one shared way to read a view's text. The home test should use it too, and its assertions should stay the same.

Right now HomeTest defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). Every text assertion in homeShowsTheProfileTodayTheBadgeTheResultsAndTheUpdateButton and aStudentWithoutResultsOrNewerVersionSeesNeither goes through it. That covers the owner name, school, national code, class, date, badge count, and the name of the first result row. The helper works. The issue is that it lives inside one test class. The new screen tests need exactly the same lookup, for example on notification rows in a dialog, and so do the main activity tests.

Host is already the shared test fixture. It launches the signed-in activity and has until and sleep. I'm putting a public static text on Host, next to the other new helpers (open, rows, get), and deleting the private copy from HomeTest. Another option is to keep the copy here and add a matching one in each new class, but that is the duplication I want to avoid. A separate utility class would also work, but it would split the helpers across two places for no gain.

In HomeTest I'll call it as Host.text(...) explicitly. The new screen test probably uses a static import instead. Either form is fine. The explicit prefix keeps the file's imports simple, and with the helper gone HomeTest no longer uses the TextView import, so that import can go. The behaviour has to stay identical, including the cast. A missing view or a view that isn't a TextView should still fail the test loudly. It must not come back as an empty string. The method works on any View root, which matters because the result row assertion passes a child of panel_results_content rather than the decor view.

The existing assertions are the check here. All the HomeTest expectations stay the same, and they should pass unchanged against the shared helper. The new tests that use Host.text on dialog content and recycler rows will exercise it further.